The progress detail screen, and several of its sibling screens, pass bare numbers to framework calls: 1024 for the fullscreen window flag and 33 for the span flag. Readers have to trust a comment to know what these mean. I'd like the code to use the named platform constants so the intent is readable and checkable without a comment. Behaviour must not change at all: the screen stays fullscreen and only the percentage is colored.

In onCreate, SubjectProgressDetailActivity calls getWindow().setFlags(1024, 1024) before setContentView to go fullscreen. Later it builds a SpannableString of the average text plus "\nCorrect" and colors only the percentage part with a ForegroundColorSpan, passing 33 as the flags. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is that the literals hide their meaning, and the comment can drift from the value. I'll replace them with WindowManager.LayoutParams.FLAG_FULLSCREEN and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing WindowManager and Spannable. These are compile-time constants with the same values, so the behaviour is identical. I'll keep the useful part of the comment, that inserted text at either edge doesn't take the color, and drop the part that decodes the number.

I could have kept the literals and improved the comments, but named constants are what the code's own comments already point at, and the compiler checks them. The same cleanup applies in the related screens: SubjectDateProgressActivity, DetailExamScoreActivity, the click listeners that set Intent.FLAG_ACTIVITY_CLEAR_TOP, and the Calendar.get calls that use 1, 2 and 5. I'll do those together so the project is consistent. There's no logic change to test. A check worth having is that the progress text has a single span from 0 to the percentage length with exclusive-exclusive flags, and that the window has the fullscreen flag after creation.